When an API call fails, the error-statistics update in ApiService's exception handler should record the failure correctly. Today it seeds the cache entry and then reads it back in two separate steps. That is clumsy and can misbehave when requests fail concurrently. Error counts should be recorded reliably.

In the catch block, if apiTemp is non-null, the code reads the api code into an int. It then calls API_CACHE.putIfAbsent with a freshly built ApiBean and does a separate API_CACHE.get to fetch the bean. Only then does it increment total and the error count. The new ApiBean is allocated on every error even when an entry already exists, and the insert and lookup are two operations instead of one. Collapsing them into a single computeIfAbsent returns the bean directly and builds it only when missing. apiTemp is probably not effectively final, so I capture it in a local IApi to use it inside the lambda. The key passed to the lambda replaces the separate apicode variable.

The counter updates stay as they are. total uses addAndGet, but setErrorNum(getErrorNum()+1) is still a read-then-write; that is outside this change. Whether API_CACHE is a ConcurrentHashMap still needs a look, because that decides whether computeIfAbsent is atomic. A test should check that a failing call creates the entry with the right name, group and log flag. It should also check that repeated failures increment both total and the error count on the same bean.